Several restart blocks and other callers invoke exercise-screen composables and helpers as static members of `Resolver`: the date label, info header, performance cells, toggle section, the max/top-performance finders, the sync problem message, the search-state resolution, the account dialogs and the weight spacer. Those functions are defined in `ExerciseScreens`, so the calls have nothing to bind to. `Resolver` also imports `PrefsStore` from a package where it probably no longer lives. The app UI module should build again, and every one of those call sites should reach the existing `ExerciseScreens` behaviour unchanged.

`Resolver` is abstract and made only of static members, so it works as a namespace and is never instantiated. It contains no members under the names that restarts and other callers use for the exercise-screen pieces. Those names include `DateLabel`, `InfoHeader`, `PerformanceCells`, `ToggleSection`, the `findMax…` and `findTopPerformance` helpers, `problemMessage`, `resolveSearchState`, `showAccountDialogs` and `weightSpacer`. The real implementations sit in `ExerciseScreens`. Separately, the import at the top points `PrefsStore` at `app.fitness.input`. The class now probably belongs to a `prefs` package, and I should confirm that before I switch the import.

I could move the bodies into `Resolver` or rewrite every caller to target `ExerciseScreens` directly. I'd rather add thin static forwarders in `Resolver` that call straight through. That keeps a single implementation in `ExerciseScreens` and leaves the callers alone. It also matches how `StatisticsScreenKt` is handling the same problem: it gives its composables second names that simply delegate. Duplicating the bodies would let the two copies drift apart. Editing every restart lambda touches far more code and risks mistakes in the composer plumbing.

The forwarders have to be exact. Each one keeps the parameter order and types of its target and passes `composer`, `changed` and, where present, `defaults` through untouched. A shuffled bitmask would silently break skipping and recomposition. Most signatures line up directly. `DateLabel` is the odd one: it receives a `U.G_2` composer, but `ExerciseScreens.DateLabel` apparently wants a `runtime.Composer`, so the forwarder casts. I need to check that every composer reaching this path really is that type, or the cast will throw at runtime. The nullable `List performances` arguments go through the finders as they are, so empty or null lists behave exactly as they do in `ExerciseScreens` today. For `weightSpacer` I'll spell out the fully qualified `app.ui.ExerciseScreens`. Its doc comment says its restart calls it by that name, and qualifying it avoids any ambiguity with the new member.

Beyond this class, the `PrefsStore` relocation has to be consistent everywhere it is imported. I should also search for other callers that expect these names on `Resolver` under a different signature. The `StatisticsScreenKt` aliases are a parallel fix rather than a dependency, although `CountText` there has to wrap its modifier before it can delegate.

A test should first confirm that the module compiles with every call site resolved. Beyond that, each `Resolver` forwarder should produce the same result as calling `ExerciseScreens` directly. The finders should pick the same point from a sample list, `problemMessage` should give the same text for a given `SyncProblem`, and `resolveSearchState` should give the same `AvailabilityResult` for identical inputs. A composition test for `DateLabel` would also exercise the composer cast.